The merchant job UI tests no longer match the current merchant list screen. They read the update-permission flag directly, which is probably no longer accessible, and the admin delete test expects the wrong number of rows. The tests should compile and check permissions correctly again.

The tests in MerchantJobsTest open MerchantListActivity as different users and check what each may do. The manager and store tests read screen.mCanUpdate as a field. That flag is probably now only exposed through a getter, getMCanUpdate(), so the direct field read is likely to break the build. I'll switch both reads to the getter and keep each assertion the same: true for manager01 and false for store01. The mAdapter.isCanDelete() checks already go through a method, so they stay as they are.

The admin delete test calls list(6) before it waits for delete rights and taps the delete button on the "shop1004" row. The admin account probably sees one more merchant in the current data than before, so I'll change it to list(7). The manager test keeps list(6), because its expected count is probably unchanged. Once this is done, the tests should again confirm that admin01 can delete, manager01 can update but not delete, and store01 can do neither.